ViewModels that report a successful API result put a hard-coded 200 into ResourceState.Success. That magic number is scattered across the customer-creation and order screens and is easy to mistype or drift. We want success status codes to come from one shared, named definition so every screen reports them the same way.

In CreateCustomerViewModel, the regular-customer path builds ResourceState.Success(response, 200) and publishes it before uploadCustomerInfo sends the images. CustomerOrderViewModel does the same for the payment-link and change-recipient results. The literal 200 says nothing about intent, and with several copies nothing ties them together. I plan to point each call at HttpStatus.ok from the network package instead of a file-local constant, so there is one source. Real error codes carried in ResourceState.Error stay untouched.

The value passed must remain 200. Observers that compare the status code should see no change in behaviour. The order of publishing and then uploading in the create-customer flow stays the same, as do the six image slots. Other uses of a bare 200 across the project probably exist and still need a look. A test should assert that a successful create-customer call emits Success with status 200 before the upload is triggered.